CourseQaFragment only takes a non-null StudyTypeBean in newInstance and a non-null classroom id in loadQa. Callers that hold these values as nullable, such as screens that get them from intent extras or server responses, have to force-unwrap them, and a missing value then crashes the screen. The fragment should accept a missing bean or classroom id and still load, with the null values passed through to the request bodies. It should also reach its view model the same way the other BaseVMFragment screens do, so the module builds and reads consistently.

At present `newInstance` requires a `StudyTypeBean`, and `loadQa` requires a `String`. Inside the fragment, though, the bean is already handled as optional. `initData` and `getData` read `mStudyTypeBean?.classId`, `classroomID` and `courseId` with safe calls and put them into `QuestionCountBody` and `CourseQuestionModelBody`. `loadQa` assigns through `mStudyTypeBean?.let`. So the non-null parameters protect nothing. They only push `!!` onto callers. I am widening both parameters to nullable. This matches the repository side, where classroom, student, class and course ids are becoming `String?`. Adding `!!` or default values at each caller would only move the crash, or hide it behind a fake id.

The view model is currently reached with `getMViewModel()`. New fragments in the IM module, like `ReGroupNameFragment` and its `startObserve`, use the `mViewModel` property. The base class probably exposes it in a way that favours property access now, so I am switching the four call sites in `initData`, `startObserve` and `getData` to `mViewModel`. This has to be checked against `BaseVMFragment` to be sure the property is available here.

Edge cases. `Bundle.putParcelable` with a null value is fine, and the read side has to stay nullable so that a missing bean does not throw. For `loadQa(null)` to compile, `StudyTypeBean.classroomID` must be a nullable var, which I still need to check. After that, the count and list requests go out with a null classroom id, and the server has to tolerate this. Callers of `newInstance` and `loadQa` elsewhere can drop any forced unwraps.

A test should cover three things. First, `newInstance(null)` should produce a fragment that starts and runs `initData` without crashing. Second, `loadQa(null)` should clear `classroomID` on the bean and, when `mFirstVisible` is set, reload from page 1 with the count request included. Third, a non-null id should still reach both request bodies.